The fields that hold our in-screen numeric keypad helpers have misleading names. In this supply-return fragment the field is called `inputDialog`. Elsewhere the same kind of helper goes by `confirmDialog` or `dialogHelper`. None of these objects is a dialog. Each is a ViewKeyboardHelper or ActivityKeyboardHelper that attaches a keypad to edit texts and runs submit on OK. Because the names are wrong and inconsistent, readers assume dialog behaviour and have trouble following the submit and validation paths. Please give these fields one consistent, accurate name across the affected screens without changing any behaviour.

In this fragment, prepareView builds a ViewKeyboardHelper from getContext() and rootView with false as the last argument. It wires setOnOkClick to submit and stores the helper in a field named inputDialog. The same field is then used in several places. The initial-focus logic attaches it to countEditText for packaged goods and to weightEditText otherwise. onFocusedChanged attaches it to whichever EditText gains focus. The validation in submit uses it too: each failed check shows a toast and calls attachEditTextWithFocus on the offending field before returning, and the negative "修改" action of the price-confirmation dialog does the same.

The problem is only the name. The object is a keyboard helper, not a dialog, and calling it inputDialog suggests show and dismiss semantics and an overlay window that do not exist. The project makes this worse with other names for the same concept. Product4SupplyBackReviseFragment also uses inputDialog. SupplyBasketActivity and SupplySubmitOtherActivity use confirmDialog for an ActivityKeyboardHelper, and BasketReviseActivity uses dialogHelper. Someone moving between these screens has to work out each time that the field is the keypad.

I'll settle on keyboardHelper, because it matches the type names ViewKeyboardHelper and ActivityKeyboardHelper and describes what the object does. I considered keypad and numberKeyboard, but keyboardHelper tracks the class name most directly, so it stays right if the helper later handles more than numbers. I'm deliberately not renaming the helper classes or changing their API here. That is a larger change and would affect call sites like the BasketAdapter and SaleSzAdapter constructors, which take the helper as a parameter. Those call sites only need their argument renamed.

The scope is a field rename. Every reference has to change together so that nothing is left pointing at the old name. In this file those are the declaration, construction, setOnOkClick, the two initial attach calls, the focus handler, the count, weight, price and basket validation branches, and the dialog's negative callback. The same applies in the revise fragment and in the activities that use confirmDialog or dialogHelper. The existing comments in those activities still make sense after the rename, since they describe show/hide sequencing and the submitting guard, not the field name. The compiler will catch any missed reference within a class, because these are private fields. Still, I should search the project for remaining inputDialog, confirmDialog and dialogHelper fields of a keyboard-helper type, since more files probably share the pattern.

I need to watch for local variables or lambda parameters with the same names. In this fragment the price-confirmation builder's onNegative lambda already takes a parameter called dialog. That is a real dialog and must not be touched. Renaming the field to keyboardHelper also avoids any confusion with that parameter. Reflection or string lookups of these field names would not be checked by the compiler, but for private view fields I think that is unlikely. A quick search is enough to confirm it.

Behaviour must not change, so no new test logic is needed. The useful checks are that the project compiles and that existing UI flows still work. The OK key on the keypad should still trigger submit. Focusing count, weight, price, basket count or basket price should still bring up the keypad on that field. Each validation failure should still toast and move focus back to the right field. A scroll in the activities that moves the edited row out of view should still hide the keyboard.